formatIsoDateTime throws to its caller when a backend date-time string matches neither the millisecond ISO form nor the plain-seconds form, e.g. a bare date. It should instead show the current time, as it already does for other failures, so screens don't crash.

The function first tries a format and, on ParseException, retries with DateTimeUtils.parseDate using "yyyy-MM-dd'T'HH:mm:ssX", defaulting to Date() only if that returns null. But if the retry itself throws a ParseException, the catch below doesn't cover it, because it is raised inside a catch block, so it escapes to the caller. The later catch already falls back to the current time, so a string of neither form should do the same.

I'll wrap the retry in runCatching, take getOrNull, and keep the Date() fallback. A nested try/catch would also work but is bulkier. runCatching catches any Throwable, not only ParseException, which seems acceptable for a display helper. The rest of the path, including the AM/PM uppercasing, stays as it is. A Robolectric test should cover three inputs in UTC: one with milliseconds, one without, each rendered in "dd/MM/yyyy hh:mm a" with the right AM or PM, and "2025-06-02" giving today's date. DateTimeUtils probably needs a SessionStore from Koin, so the test loads one and stops Koin afterwards.